FragmentRunnable's constructor takes its coroutine scope as the opaque l8.c0_2 type, and run() refreshes through the separate FragmentActions.refresh helper. I want it to take a standard kotlinx CoroutineScope and to reload the fragment's chat by calling the fragment itself, so the class is readable.

Today FragmentRunnable holds a position and an OrderRecognitionFragment as public final fields. Its constructor also takes a scope of type l8.c0_2, which it never stores. When it runs, it reads the position into a local it never uses and calls FragmentActions.refresh(fragment). It is unclear what the l8.c0_2 type or that refresh helper does. The other classes in this batch, PollIntervalManager and PendingUploadManager, now type their scopes as kotlinx.coroutines.CoroutineScope. So the parameter here should be CoroutineScope too, and it should stay unused as before.

The fragment is being rewritten in Kotlin, and the new class keeps its chat history in chat_messages and restores it on re-entry. So run() should call a method on the fragment that reloads the messages directly, reloadMessages, and the fragment has to expose that method publicly. The class comment should say "reloads the chat" instead of naming the old helper. Every caller that builds a FragmentRunnable still needs a look, so that what it passes is a CoroutineScope. A test should check that run() triggers a message reload on the given fragment and that both fields keep the values passed in.